Subtitle selection stops working once the media service is re-created. SubtitleUtils keeps the track selection manager it found when it was first used, so later caption choices go to an old manager, or to none at all. Subtitle selection should always act on the manager of the service that is running now.

SubtitleUtils is a Kotlin object, so its property initialiser runs once per process. At that moment the private var trackSelectionManager copies MediaPlayerRemote.trackSelectionManager, and the comment says later changes are not seen. When the service is torn down and rebuilt, MediaPlayerRemote probably holds a new manager. SubtitleUtils keeps the old reference, or null if it was first touched before any service existed. The field is a var, so I could reassign it whenever the service connects, but every code path that re-creates the service would then have to remember to do it. A read-only property whose getter reads MediaPlayerRemote each time gives one place to trust, and the var becomes a val.

The type stays nullable, so callers still deal with a missing manager as they do today. Separately, notifyChange appears to be taking a receiver-style block, so the ccchanged extras become plain putExtra calls. Its declaration and its other callers still need a look to make sure they match. A test should swap MediaPlayerRemote.trackSelectionManager after SubtitleUtils is first used and check that selectSubtitle works through the new manager.